Campaign links such as belsatro://campaign/fan_pass need to show the backend's campaign article with a "Get code" button. Pressing it should claim a personal code from the backend. The screen should then show that code beside an "Open link" button. Reopening the campaign later should show the same code, not offer the claim again. Without this, users can't redeem campaign offers.

The campaign screen needs a backend path. I'm writing FetchCampaignRequest, which GETs the campaign, reads the article key and my_code itself, and saves the campaign to Realm. I'm also writing ClaimCampaignCodeRequest. It reuses the fetch's parsing and saving and only swaps the request for a POST to the code endpoint. That way a claimed code lands in the same stored campaign that a later fetch returns, and I don't need a separate save path. The screen itself still needs wiring: it should choose between "Get code" and the code plus "Open link" depending on whether my_code is set. I also still have to check the api_campaign_code resource and the campaignCodeText view.

The test in ContentJobsTest pins the journey down. It opens the campaign, checks the text and "Get code", and clicks the button. It waits up to 10000 ms for "Open link" to appear. It reads campaignCodeText and expects eight uppercase hex characters. Finally it opens the campaign again and expects the same code with "Open link", which proves the code persists and is not claimed twice.